The game-item fragment with the two grids (type and number) crashes when its menu arrives with no groups. Setup assumes a first group exists. Validating the selection and hiding the fragment both read `menu!!.groups[0].title`. Refreshing the adapters before the grids are built also fails, because the adapters are not set yet. In each of these cases the fragment should quietly do nothing instead of taking down the screen. Selection validation should then pass, since there is nothing to check it against.

Today setup returns early only when `menu` or `context` is null, and the comment says both adapters stay unset in that case. `isSelectionValid` and `onHiddenChanged` loop over `playItem6HMap` keys and compare each key against `menu!!.groups[0].title`. That throws if `menu` is null or `groups` is empty. `refreshAdapters` calls `notifyDataSetChanged` on `typeAdapter` and `numAdapter` unconditionally, so calling it before they are assigned throws as well. That can happen after one of the early returns, or when a caller refreshes before the view is built.

My plan is to make an empty group list one more reason for setup to return early, next to the missing menu and context, and to update the comment to match. In the two methods that read the title, I resolve it once with `menu?.groups?.firstOrNull()?.title`. In `isSelectionValid`, a missing title returns true, because there is no group to fall short against. In `onHiddenChanged`, a missing title returns before the loop, so nothing is enforced. In `refreshAdapters`, I check `::typeAdapter.isInitialized` and return if it is not. Checking one adapter is enough because setup assigns both together or neither. A try/catch would hide real errors, and giving `menu` a default would be a fake value, so I prefer these guards.

Tests should cover four cases: a menu with empty `groups` inflates without crashing, `isSelectionValid` returns true when no group is present, hiding the fragment does nothing without a group, and `refreshAdapters` called before setup is a no-op. With a normal menu, the existing minimum-count check keyed on field 8 should behave exactly as it does now.